Shared static helpers are spread across several general-purpose holder classes, such as Utils and ElementHelpers. Callers are inconsistent and hard to follow. Angle conversion, color clamping, text formatting and element show and hide helpers should be reachable from one consistent home. Every renderer should call that home, and drawing behavior should not change.

In CircleHandRenderer the knob position is computed from an angle in radians. Utils.degreesToRadians converts rotationOffset plus progressAngle, and then sin and cos place the knob on the ring's midline, at innerRadius plus half the thickness. RingIndicatorElement does the same conversion, and other call sites reach into Utils or ElementHelpers for clampSize, computeTerm, computeDerivative, formatComplicationText and the show, hide and theme helpers. The goal is to gather these into one place, so this call site should point at CoreHelpers.degreesToRadians. The arithmetic and the sin/cos convention stay exactly as they are.

I'm changing only the call target, not inlining Math.toRadians. That keeps every caller on the same helper, and it leaves any rounding behavior of the helper unchanged. I still need to check that CoreHelpers.degreesToRadians has the same signature and return type, so the double assignment compiles. I also need to find any remaining Utils or ElementHelpers references. A test should confirm that 0 degrees puts the knob directly above the center and 90 degrees puts it at centerX plus the midline radius, level with centerY.